This playlist manager service no longer matches the Playlist, PlaylistLoader, PlaylistBuilder and AudioService API that the sibling manager services now use. It still calls loader, builder and notification members by their old names, so it falls out of step with the shared code. Its early-exit check after a load also looks wrong: it returns early on a finished load instead of a failed one. Please bring this manager in line with the current API. Loading, stale detection, cancellation on destroy and expansion should behave as in the other managers, and the broadcast extras should keep carrying the playlist's id.

Right now the load path records the current time, calls loader.load, then returns early if the loader is cancelled or "finished". It computes an age from loader.loadedAt, rejects stale files and, for a fresh one, builds the result with loader.toPlaylist before calling AudioService.notifyPlaylistLoaded. The destroy path cancels a loader that isLoading or isSaving, unless the status is SAVING. It cancels an expander that isRunning or isBuilding. Expansion reads original.playlistId and original.sourceUrl, copies baseDir, titles, descriptions and trackTypes into a PlaylistBuilder, calls setEntries and then notifyPlaylistExpanded.

The other managers now use a single vocabulary for the same types. The loader reports isCancelled, isFailed, isPending and isRunning, exposes timestamp and hands back getPlaylist. The builder is constructed from an id and a folder, takes path, title, description and author, and accepts addTracks. The playlist exposes id, folder, title, description and author, and the audio service is told through onPlaylistLoaded and onPlaylistExpanded. This file still speaks the older names, so the fix is to move it onto that same API rather than wrap or alias anything. Adding shims on Playlist would just keep two names for each concept alive.

The early-exit condition needs more than a rename. Bailing out when the loader isFinished means a successful load would never reach the freshness check, which cannot be intended. With the current API the meaningful pair is isCancelled or isFailed, matching what the sibling managers test. The onDestroy checks get the same treatment. The loader is cancelled when it is pending or running, and the expander is cancelled when it is running or pending. The outer SAVING guard stays, so an in-progress save is still left alone as the comment says.

Expansion changes shape a little. The builder is constructed from original.id and original.folder. Its path comes from the folder, and title, description and author are copied across. The per-track titles, descriptions and types still come from the resource arrays and go in through addTracks. I keep the ordering where AudioService.onPlaylistExpanded receives the old playlist object before currentPlaylist is replaced, because the comment documents that. The broadcast extras switch from playlistId to id but keep the same key.

Some edge cases stay as they are. A negative age is still treated as stale according to the comment, and a missing resource id still defaults to 0, which makes getStringArray throw. Beyond this file, any remaining callers of the old loader, builder or AudioService names probably need the same migration, and that still needs a look. The sibling file that copies path twice and never copies author may also deserve a second glance, though that is separate work.

A test should pin down four things. First, a fresh file yields a playlist, sets the loading status and notifies onPlaylistLoaded. Second, a failed or cancelled load returns without building a playlist. Third, a file whose timestamp gives an age beyond the maximum, or a negative age, is treated as stale. Fourth, expansion produces a playlist with the original's id, folder, title, description and author and broadcasts that id. A destroy test should show that a pending or running loader is cancelled while the status is not SAVING, and is left running while it is.